The multi-backend store's four SharedPreferences read paths, two for FileGroup and two for GroupKeyProperties, get their parsers from a project-local helper called ProtoParser and pass an extension registry through a field named just `a`. Neither name says what it is. A reader cannot tell that the parse uses an empty registry, and the code does not line up with the protobuf-lite API that the rest of the project is moving to. I want these reads to use the protobuf library's own static parser lookup and empty-registry accessor. What gets stored, how it is decoded, and how a missing or unreadable entry is handled must not change.

In RemoteStore, four blocks follow the same pattern. Each opens a SharedPreferences file in mode 0, looks up the key, decodes the string to bytes, and parses those bytes into a FileGroup or a GroupKeyProperties. If decoding throws IllegalArgumentException, the block wraps it in an InvalidProtocolBufferException. The catch then swallows that exception, so an unreadable entry ends up the same as a missing one. The parser comes from ProtoParser.getParserForClass and is typed as ProtoParser2. The registry handed to parseFrom is ExtensionRegistryLite.a, and that name is unclear. Nothing at the call site shows it is the empty registry rather than the generated one.

The real fix is readability and consistency. The parser lookup and the parse with an empty registry are standard protobuf-lite operations: GeneratedMessageLite.getParserForClass and ExtensionRegistryLite.getEmptyRegistry(). Other classes are being switched in the same pass. QueriesContainerManager, AvailabilityCommandHandler, HeaderVisibilityClient and the resource reader move to GeneratedMessageLite for parseFrom, checkIsLite and getParserForClass, and to getEmptyRegistry() where they used `a`. RemoteStore should match them. Otherwise there are two vocabularies for one operation.

I could leave ProtoParser as a thin wrapper and only rename the registry field. That keeps an extra hop whose only job is to forward to the library. I could also fetch the parser through the default instance, since FileGroup.DEFAULT_INSTANCE and GroupKeyProperties.DEFAULT_INSTANCE are already in local variables. But that changes the call shape and might change the declared type. Calling the static getParserForClass on GeneratedMessageLite is the smallest move: the ProtoParser2 local keeps its type and the parseFrom call keeps its arguments. I only need to add the GeneratedMessageLite import. I also want to keep the empty registry, not switch to getGeneratedRegistry(). ParseProtoFunction and the file group reader use the generated registry, but these store reads never did. Silently widening them to resolve extensions would be a behavior change.

The main edge case is whether `a` and getEmptyRegistry() are really the same object. They probably are, given the pairing in the other files, but I should confirm that in ExtensionRegistryLite before trusting it. If they are the same, the missing-key path and the unreadable-entry path behave as before. A missing key still yields null and ends as ImmediateFuture.NULL. Bad base64 and bad proto bytes are still caught and treated as missing. I also need to confirm that getParserForClass on GeneratedMessageLite returns the same parser for these classes that the old helper did.

After this, I need to search for any remaining ProtoParser.getParserForClass, ProtoParser.parseFrom, ProtoParser.checkIsLite or ExtensionRegistryLite.a references across the project. Some files import ProtoParser explicitly from the unnamed package, and those imports should give way to GeneratedMessageLite once nothing else uses them. Whether the ProtoParser class can then be deleted is a separate question, and it needs its own check for callers.

A test should round-trip each record type: write a FileGroup and a GroupKeyProperties through the store, then read them back and compare them for equality. It should also store a string that is not valid base64 and one that decodes to invalid proto bytes, and assert that both read as absent. Finally, it should read a key that was never written and assert the null result, so the missing and unreadable paths stay the same.